Job search history is lost: every time the job search page opens, the history list starts empty, even though topic and resume searches keep theirs. Job searches should be remembered across visits and app restarts. Clearing the history should also stay cleared.

SPService already stores topic and resume search history. Each is a JSON-encoded list of strings under its own key, read back with JsonUtil.jsonToList and written with JsonUtil.beanToJson. The job search fragment, by contrast, builds historyData as a fresh ArrayList each time. Nothing is ever saved, so the list is empty on every visit. I'll give job history its own key and matching get/save methods, following the resume pair exactly. Reusing the resume key would mix unrelated searches.

In the fragment, historyData is loaded from storage. The footer comment can no longer assume the list starts empty, so the footer's visibility has to follow the data that was loaded. I need to check what jsonToList returns when nothing is stored yet, and whether the adapter copes with a null list. Typed searches (event code 100) and history replays (event code 115) are added at position 0 and saved right away. The clear action saves the now-empty adapter data. A test should check that saving and then getting returns the same list, that a cleared list comes back empty, and that a fresh install shows no history and hides the footer.